After the device switches to mode 1, the recorder code calls a connector method whose name says it queries SD card status. What these call sites actually want is for recording to begin. The misleading name and the matching comments make the recording and playback paths hard to follow. The call and its comments should say what is meant: start recording.

In startRecordAsync, when DeviceConnector.isCardInserted() is true, I switch to mode one and call DeviceConnector.getSdCardStatus with ResultCallback.createAsync(). The result is never read, and only onFinished is overridden, so a failed switch falls through to ConnectCallback's own onMessage. startPlayback follows the same order, but its ResultCallback forwards errmsg to the caller's callback.onMessage. Both comments call this step the "SD status query". The connector method is being renamed to startRecording, so I update both call sites and both comments to match. I keep each callback's shape the same, which leaves the error routing unchanged.

The connector's body still starts by calling ApiRequests.getCardStatus. I still need to check whatever follows in that method and confirm it really starts recording, since this rename does not change what it does. A test should check that each path, with a card inserted, calls the renamed method once after the mode switch finishes. It should also check that startPlayback passes an error message through to its callback.